The coordinate-teleport procedure is hard to read. Every place it moves the entity, syncs a server player's client position, or plays the arrival sound spreads the three destination coordinates over several lines, sometimes with the rotation arguments split oddly as well. The same blocks repeat in four branches, so the file is long and scanning it to confirm each branch does the same thing is tedious. I want these calls written compactly and consistently, with no change in behaviour: same destination, same rotation, same sound and volume, same server/client handling.

Right now each branch of the procedure queues work with a delay of 75 ticks. Inside that work it calls m_6021_ on the entity with _xpo, _ypo and _zpo. If the entity is a ServerPlayer, it also calls m_9774_ on f_8906_ with the same three values plus m_146908_ and m_146909_ read from the entity, which the existing comment describes as keeping the current yaw and pitch. Afterwards, when the world is a Level, it plays the belospowerdraw sound. On the server side (not m_5776_) that is m_5594_ at a new BlockPos built from the three coordinates. Otherwise it is m_7785_ at the raw coordinates, with a trailing false. The method names are unclear on their own, but the surrounding comments and the message "Teleported Successfully" make the intent plain.

The problem is purely presentational. Each of these calls puts _xpo, _ypo and _zpo on separate lines. In the m_9774_ case the opening parenthesis sits alone and _zpo shares a line with the yaw getter, while pitch gets a line to itself. Across four nearly identical branches that is a lot of vertical noise. It makes it harder to check by eye that every branch teleports and plays the sound at the same destination, which is the check a reader most wants to make here.

I'll collapse each of these argument lists onto one line. The m_6021_ call, the m_9774_ call and the BlockPos constructor each become a single line. For m_5594_ and m_7785_ I'll keep the existing break before the ForgeRegistries sound lookup, because that argument is long and already has its own continuation line. Only the coordinate triple moves up onto the call line. The explanatory comments above the teleport and above the server sound stay as they are.

The code itself hints at a bigger cleanup. The four branches repeat the same teleport-then-sound sequence, so the obvious alternative is a small helper that takes the entity, world and coordinates. I'm not doing that now. It would change the structure of every branch, and the lambdas capture entity, world and the coordinate locals in ways I would need to verify one branch at a time. It would also mix a refactor with a formatting pass, which makes review harder. Keeping this strictly to whitespace means the result can be checked by reading tokens, not by reasoning about control flow.

The main risk in a reflow like this is reordering or dropping an argument by accident. I need to keep x, y, z in that order everywhere. I need the yaw getter before the pitch getter in m_9774_, the null first argument to m_5594_, and the volume and pitch of 1, 1. The false stays at the end of m_7785_, and the nesting of the ServerPlayer instanceof check stays as it is. The deeper-indented branches need the same treatment as the shallower ones, so I'll go through all four rather than assume they are identical. Nothing else in the project needs to change, since no signatures or names move.

For verification, the file must compile, and the rest should be treated as a no-op. A useful check is to trigger each branch of the procedure and confirm three things. The player lands at the requested coordinates with the view direction unchanged. The client position matches the server position. The sound plays at the destination with the action-bar message shown. If any existing test covers this procedure, it should pass unchanged.